Fragment injectors can only set the screen's view-model factory by casting the fragment to BaseFragment. That name is shadowed by a same-named field on UnverifiedCardBaseView. Each injector should assign both factories directly by distinct, unambiguous field names, with no casts.

Right now this injector writes the screen factory through a cast to BaseFragment, because viewModelFactory exists on both BaseFragment and UnverifiedCardBaseView. Fragments that extend both would otherwise hit the nearer, shadowing field. The casts hide which factory is meant. The comments already speak of screenViewModelFactory and flowViewModelFactory, so once the base classes use those names, the injector can assign screenViewModelFactory on the typed instance and drop the BaseFragment import. A cast on every write is fragile, so renaming is cleaner than keeping it.

The second assignment here targets viewModelFactory2, while its comment speaks of flowViewModelFactory. That name is unclear and still needs a look. The other injectors need the same treatment, including those that cast to UnverifiedCardBaseView and whose unused imports then go away. Each get() on the provider stays separate. A test should check that each named field is non-null after injection.